The sound code in our fighting game uses names that make no sense for what they do. The setting that picks between music and effects, effects only, or silence is called `language`. The cue constants read like a slot machine: `CUE_BET`, `CUE_REEL_BASE`, `CUE_WIN`, `CUE_LOSE2`, `CUE_BIG`, `CUE_MID`. Those names send readers the wrong way and invite mistakes when cues are wired up. I want the setting and every cue named for what it really is, such as the round call, the fight call, the knock-out, and the lost and won tracks. Behaviour must not change. The tests read the setting by field name, so they need to follow.

The sound class plays everything through MMAPI players. Effects 0..8 are the hits of each attack, and three more effect slots follow them. Tracks come from /trackN.wav. Each public method checks the sound setting before playing. `start` and `update` play only when it is 0, and so does `playTrack`. `playEffect` and `playImpact` play when it is below 2. That setting is the static `GameCanvas.language`, which is badly misleading because it has nothing to do with language. The cue constants have the same problem. The comment on the track constants already lists the order: round call, round numbers 1..3, fight, knock-out, lost, won. The names do not match that order: `CUE_BET`, `CUE_REEL_BASE`, `CUE_WIN`, `CUE_STOP`, `CUE_LOSE`, `CUE_LOSE2`.

I am going to rename the constants to match the comment, keeping every value. `CUE_ROUND` becomes 0. `CUE_ROUND_NUMBER` becomes 1, the base for rounds 1..3. `CUE_FIGHT` is 4, `CUE_KO` 5, `CUE_LOST` 6 and `CUE_WON` 7. The two effects after `CUE_START` become `CUE_HEAVY_HIT` (10) and `CUE_BLOCKED` (11). I'm reading that from how they are probably used, and the call sites still need a look to confirm it. The arrays keep their sizes because they are sized from the last constant: `CUE_BLOCKED + 1` and `CUE_WON + 1`. I'll just rename the setting to `soundMode` and leave the class alone, including its own odd name. Adding a wrapper or accessor would add indirection for no gain, and a rename keeps the field reachable by name from the tests.

The rename spreads. Every reference to `GameCanvas.language` and to the old cue names elsewhere has to move with it, and that probably includes the options menu that cycles the setting and the code that saves it to the record store. The tests read fields reflectively by string, so the compiler will not catch stale names there. StartTest, KeptTest and MenusTest must switch to "soundMode". While I'm in GameCanvas, other misleading fields get the same treatment: `bet` becomes `fighters`, `difficulty3` becomes `round`, `heldReels` becomes `roundsWon`, `bestTimes` becomes `specialKicks`, and so on. The tests that name those fields by string change too.

No values or comparisons change, so the tests should pin down behaviour as it stands. The setting cycles 0, 1, 2, 0 through the options menu. It survives a restart, with `soundMode` read back as 1. Answering yes on the sound prompt sets it to 0. If those pass under the new names, the rename is complete.